QuestionInFragment's view setup carries clutter: redundant TextView casts on findViewById results, a call to subDataBean.getLeibie() whose result is discarded, and a title string initialized to an empty value that is always overwritten. This is part of a cleanup across the project, so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In initView, each findViewById result is cast to TextView. With a generic findViewById, the type is inferred from the field, so the casts add nothing. The call to subDataBean.getLeibie() throws away its return value. It only matters if that getter has side effects, and for a plain data bean it probably has none, but I still need to check that before dropping it. The title is set to "" and then assigned in the branches that follow. If I declare it without an initializer, the compiler checks that every path assigns it, which is stronger than a silent empty default. That only compiles if each branch of the questionpre check sets it, and I need to confirm that.

This is the same kind of tidy-up being done elsewhere: inlining temporaries in DBUtils and DataBean, and simplifying boolean returns. No behaviour should change. Compiling is the main test. A quick check that the title and option texts still render the same, with and without a preamble, covers the rest.